Several checks on the battle screen read the wrong state, so it behaves wrongly. The event-slot check treats a trainee as taken based on the wrong field. The background entry scan can stop and reset its delay on an entry that never actually starts. The move sent after a factor activates can carry the wrong horse. The cargo check before action 39 tests the wrong condition. Each check should use the state that matches what it means, so event counts, background entries, moves and cargo actions behave as intended.

Right now the enemy-row count checks `assignedId` on the trainee named by session slot 19. The scan over `Game.entryGroups` stops at the first entry where `isAvailable()` and `isReady()` are both true. The move built for action 81 looks up its horse with `r.horseIndex`. The mode-1 unit branch dispatches action 39 when `cargo.empty` holds. Each of these reads a field that is close to, but not, the one the logic means. The slot-19 check asks whether the trainee already has a row waiting, which is `pendingRow`. The horse for the move is indexed by the factor's `category`. The cargo action applies to foals, so it needs `isFoal`.

The scan is the subtle one. Being available is not the same as having started. If the scan breaks on an available entry that then fails to start, the delay of random(40) + 40 frames is used up for nothing, and the scan does not advance past that entry. So I want it to stop only when `isReady()` is true and `tryStart()` succeeds, with `isReady()` tested first. Because of short-circuit evaluation, the start is never tried on an entry that isn't ready. When the start fails, the loop goes on as before, which probably means moving on to the next index. I'm also rewording the comment above the loop to match. `scanIndexes[1]` is still reset to 0 every frame.

Some of these fields probably change with this work in other files, so I still need to check that `pendingRow`, `category`, `isFoal` and `tryStart` exist with the meaning I expect, and that `tryStart` has no side effects beyond starting the entry. For tests, I would pin down four things. Count is 0 only when the slot-19 trainee's `pendingRow` is not -1. The scan delay is set only when a start succeeds. The move horse matches the factor's category. Action 39 is dispatched only for foal cargo.